The message handler that forwards URL-launcher calls from the Dart side is hard to read, and the in-app open path may not work. Its argument names (`o`, `s`, `backupPath`, `options`, `asyncFlag`, `restorePath`) have nothing to do with URLs, headers, custom tabs or web views. The open-in-app case casts its third and fourth arguments to request option and settings types that do not match what `openUrlInApp` takes. I want each case to read its arguments under names that match the launcher API, and cast them to the option types the launcher actually expects, so the handler compiles and passes through the right values.

Today `onMessage` switches on `kind` and pulls positional arguments out of the incoming `ArrayList`. Case 0 reads one string and calls `canLaunchUrl`. Case 1 reads a string, a map and a boolean and calls `launchUrl`. Case 2 reads a string, a boolean and two option objects and calls `openUrlInApp`. Another case sends a "close action" broadcast through `bridge.context`. The control flow itself is fine: each case builds a result list, and any throwable from the bridge call becomes `wrapError(t)`.

The problem is mostly in what the arguments are called and cast to. The names suggest backup and restore paths and an async flag, which says nothing useful about the launcher calls. Worse, case 2 casts positions 2 and 3 to `RequestOptions` and `RequestSettings`. The launcher's in-app method expects web view options and browser options from the plugin's generated `Messages` classes. If those request types are not what the codec produces, the cast fails. Even if they happen to exist, the call to `openUrlInApp` will not type-check. So I'll import `io.flutter.plugins.urllauncher.Messages` and cast to `Messages.WebViewOptions` and `Messages.BrowserOptions`.

For names I'll follow the launcher API: `message` for the raw payload, `url`, `headers`, `requireNonBrowser`, `allowCustomTab`, `webViewOptions` and `browserOptions`. I'm deliberately not restructuring the switch or moving the argument extraction into helpers. The file's pattern is repetitive but consistent, and a rename keeps the behaviour easy to verify. I'll also drop the `(Context)` cast on `bridge.context`. If that field is already typed as `Context`, the cast is just noise. That is worth confirming on `UrlLauncher` before relying on it.

One subtlety stays as it is: the casts happen before the `try`. A payload with the wrong type at any position throws a `ClassCastException` straight out of `onMessage` rather than coming back through `wrapError`. A `null` element casts without error and reaches the bridge as `null`. Positions matter. In case 2, index 1 is the boolean and indices 2 and 3 are the two option objects. I need to check that this order matches the Dart side and the message codec, which also has to decode into the `Messages` types. That probably lives in the other files touched alongside this one.

A test should send a case-2 message carrying a URL, a boolean and real `Messages.WebViewOptions` and `Messages.BrowserOptions` instances. It should assert that `openUrlInApp` receives exactly those objects in that order and that the reply holds its return value. Similar checks for cases 0 and 1 should confirm the URL, headers map and `requireNonBrowser` flag reach `canLaunchUrl` and `launchUrl` unchanged. A case where the bridge throws should confirm the reply is the wrapped error.